The startup step classes (the deploy_0 methods for configureHandlers, runtimeConfiguration, the OpenAPI security filter, logging setup, shutdown and others) use local variable names that are all lower case and run words together. Examples are restsmallryeconfig, runtimeconfigurationclass, deploymentvalue and resteasyreactiveruntimerecorder. They are hard to read and do not follow normal Java camelCase style. The locals should have readable camelCase names, and each step's recorder instance should be called simply recorder. Behaviour, config prefixes, context keys and call order must stay exactly as they are. The only goal is code that is easier to read and review.

Right now deploy_0 in the configureHandlers step gets the SmallRyeConfig twice. It reads the ResteasyReactiveServerRuntimeConfig mapping under "quarkus.rest" and the VertxHttpConfig mapping under "quarkus.http", and wraps each one in a RuntimeValue. It then builds a ResteasyReactiveRuntimeRecorder from the two. Next it loads RuntimeConfiguration by name through the context class loader, reads the object that the runtimeConfiguration step stored under "proxykey1085", and puts it in a HashMap keyed by that Class. Last, it passes the deployment RuntimeValue from "proxykey1073" and the map to configureHandlers. The logic is fine. The trouble is that every local is written in flat lower case, so a name like runtimeconfigurationclass or httpruntimevalue is tiring to read, and the generic name map says nothing about what the map holds.

My plan is a plain rename and nothing else. Each name becomes camelCase: restSmallRyeConfig, restConfig, httpConfig, runtimeValue, httpRuntimeValue, classLoader, runtimeConfigurationClass, runtimeConfiguration and deploymentValue. The map gets a purpose-based name, runtimeConfigMap, so the configureHandlers call explains itself. The recorder local becomes recorder. The type already names it, and using the same short name in every step makes the steps easy to compare. I am not merging the two ConfigProvider.getConfig() calls or tidying the raw types. Either of those would change the code's shape, and the other steps use the same repeated pattern. Keeping the edit to names keeps the review trivial.

The same rename applies to the sibling steps, so the naming stays consistent. In runtimeConfiguration the recorder result is still stored under "proxykey1085" and configureHandlers still reads it from there. The OpenAPI step's supplier still goes under "proxykey130". The logging step uses logBuildTimeConfig, filterClasses and the filter name strings. The shutdown step uses smallRyeConfig and shutdownConfig. Some things need care. The context keys, the mapping prefixes, the string class names and the Class.forName loader argument must not change. A new name must not clash with a name already in scope, for example the context parameter or the exception variable e in the catch. The explanatory comments should still match the new names.

These are plain local renames, so no test can see them. The existing startup and integration tests should still pass: REST handlers get configured with the RuntimeConfiguration under the right class key, the OpenAPI filter supplier is registered, logging filters resolve by name, and shutdown listeners are installed. What matters to confirm is that the code compiles and that the context keys ("proxykey1073", "proxykey1085", "proxykey130") and config prefixes are exactly as before.